The update check fails when the installed app has a three-part version name such as "1.0.3". That name cannot be parsed as a number, so version comparison does not work for it. It should compare by its leading number, so "1.0.3" counts as 1.0. Also, the "already up to date" tip is meant to appear after a short pause, but it shows almost at once.

getVersion reads the package's versionName and hands it straight to Double.valueOf. That works for "1.5", but "1.5.2" throws. The catch block prints the stack trace, and the method's own comment says such a name yields null, so comparison breaks for any three-part name. I want to keep just the leading "digits, optionally a dot and more digits" portion before parsing. A replaceFirst with an anchored regex does this, and it leaves plain two-part names unchanged. A name with no leading number is not rewritten. Double.valueOf still fails on it, and it still falls through to the catch. Splitting on dots and comparing each part would be more precise, but the callers work with a Double, so I keep that contract.

Separately, the no-update branch uses Handler.postAtTime with 300. That value is read as an uptime timestamp that has already passed, so the tip fires almost immediately. postDelayed gives the intended 300 ms delay. In the test I set versionName to "1.0.3" and assert that "1.1" reports a new version and "1.0" reports none.